Tests that need to confirm the app ends the process with status 0 each set up their own System.exit trap. TabsTest, for example, wires up a custom SecurityManager inline around a double back press. This trap logic is now needed in other tests too, such as checking that the timed-close exit activity terminates the app. We want a single reusable way to run an action and learn the exit status it produced, if any.

In TabsTest, the exit check after the second back press installs a SecurityManager by hand. Its checkPermission allows everything and its checkExit throws a SecurityException carrying "exit N". The test then calls main.onBackPressed(), fails with "no exit" if nothing was thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. The setting timer test now also has to prove that creating ExitActivity exits with 0. Copying this block there would duplicate it, and it would also miss a case: when exit happens during Robolectric's activity creation, the SecurityException can arrive wrapped in another RuntimeException.

So I'm moving the trap into TestSupport as exitOf(Runnable). It returns "exit N" when the action exits and null when it doesn't. It walks the cause chain of any RuntimeException to find the SecurityException, rethrows anything unrelated, and always restores the old manager. TabsTest then shrinks to asserting that exitOf(main::onBackPressed) equals "exit 0". That drops the fail and Permission imports. The new import of Permission moves to TestSupport. The unbound-connections assertion afterwards stays as it is.